On the splash screen's consent dialog, pressing the system back key does not behave like tapping cancel. A user who backs out should leave the app exactly as cancel does: the splash screen finishes, the main screen does not open, and no agreement is recorded. Today back is not routed to that outcome, which can leave the user stranded or in an unclear state. The startup tests should also confirm that the consent dialog and the main screen can actually be tapped.

In SplashActivity the consent dialog is built with separate handlers. The cancel handler dismisses the dialog and calls finish(). Nothing is wired for the back key, so pressing back skips that path. StartTest already checks the cancel button: after btn_cancel the splash is finishing and there is no next started activity. Nothing covers back yet.

The least surprising fix is to send back into the same dismiss-and-finish logic as cancel rather than write a separate rule for it. The dialog builder offers setCallback and setBackListener. I plan to give setCallback the same body as the cancel handler, dismiss then finish, and to turn on setBackListener so a back press reaches that callback. I still need to check in the builder that setBackListener really invokes the callback on KEYCODE_BACK and does not only dismiss the dialog. Overriding onBackPressed in the activity would not work, because the dialog consumes the key first. An edge case is that back must not store consent. Only the OK path should set Constants.INSTANCE.isUserAgreed.

For the test, I build a fresh SplashActivity after the cancel case and dispatch an ACTION_DOWN KEYCODE_BACK event to the latest dialog. I then assert that the activity is finishing, that no next activity was started, and that isUserAgreed is false. I also want assertTappable on the consent dialog's decor view before OK is clicked, and on the main window's decor view. I need to confirm that helper is available in the test class. These checks pin down that the screens can receive taps, not only that performClick succeeds.